ScreenPresenter configures the UserTagAdapter for the guide list by writing to fields named titles, images, activity and listener, which probably do not match the adapter's current fields. The presenter should hand its titles, images, activity and click wrapper to the adapter's real fields so the guide list can be populated.

In the bottom-sheet setup, ScreenPresenter builds a UserTagAdapter, wraps itself in a PresenterWrapper and sets the adapter's titles, images, recyclerView, activity and listener fields directly. It then attaches the adapter to guideRecycler when that view is not null. The adapter's fields are probably now called items, auxItems, recyclerView, labels and owner, so these assignments likely fail to compile or populate nothing. This needs confirming against UserTagAdapter.

The fix is to assign the same values to the adapter's existing fields: titles to items, images to auxItems, the activity to labels and the wrapper to owner. recyclerView keeps its name. I keep the adapter as it is because only this file is meant to change. The labels and owner names are unclear for an activity and a listener, so I need to check each field's declared type before mapping. A test should check that the adapter receives the titles, the images and the wrapper, and shows them when guideRecycler is present.